Renaming or deleting a file from the file list only changes that list on screen. If I then sort the list, the old name or the deleted file comes back. Other file-type views, such as the all-files list, keep showing stale entries too. Renames and deletes should survive a sort and show up in every list.

In FileListAdapter, the rename callback copies the new name and link onto items[position], and delete does items.removeAt(position). Both touch only the adapter's own list. The test name and my understanding suggest that sorting reloads from the shared per-type lists returned by AppInitializer.fetchFiles. Those still hold the old ItemFiles, so a sort brings back stale data, and so do other type views like ALL_FILE. I could refetch from disk, but patching the shared lists in place is cheaper and keeps the current order. So I capture the old link before changing anything. I loop over every FileType.values() list, updating name and link on matches for a rename and doing removeAll on the link for a delete. Matching on link covers a file that appears in several lists, such as PDF and ALL.

Separately, a blank rename currently gets the extension appended, giving ".pdf". I probably want the rename dialog to skip the extension when the name is empty. The test should rename after a sort and try a blank name, which must not create ".pdf". It should delete, re-sort and check that the order holds, then confirm the all-files list shows the new name and no removed files.